The progress handler for mixed-list downloads keeps its computed percentage in a local named only `j`. Nothing in the name says it is a percent of bytes. Give that value a name that says what it holds, so the handler reads clearly next to the adapters and listeners that are getting the same cleanup. Behaviour stays unchanged.

Right now the progress callback works out currentBytes times 100 divided by totalBytes and keeps the result in a long called `j`. It prints it and writes it to the holder's percentText with a "%" suffix. It also casts it to int for the progressBar. The arithmetic is fine and the comment above it already explains it: multiplying first avoids truncation, for example 2500 of 10000 gives 25, and a zero totalBytes throws ArithmeticException. The only problem is the opaque name. I'll call it `bytesPercentage` and leave the expression, the print, the text and the progress call exactly as they are.

I'm not guarding against the zero total or removing the println here. Either would change behaviour, and this pass is naming only. The sibling adapters are getting the same treatment, for example `replaceAll` becoming `title`. I want this listener's wording to match. There's nothing new to test. Existing behaviour should hold: 2500 of 10000 still shows "25%" and sets progress to 25.